The frame download screen does not build. It still calls the image exporter, the frame item's URL helpers and Picasso through names that no longer exist. It refers to zip-entry, type-token and activity types by unclear placeholder names that do not match the libraries the project uses. Bring the screen in line with the current helper classes and the real library APIs. Downloading, previewing and extracting frames should work as before, and the "already downloaded" marker should keep matching the URL that was actually downloaded.

This activity shows a grid of frames for one category of a FrameSet. Tapping an item opens a nested FrameDownloadActivity through startForResult, opens a bottom-sheet download task, or, for a frame already marked as downloaded, shows a snackbar instead. That task names a temp file through the image exporter, downloads the frame, extracts the zip with ZipExtractor and records a download time keyed by a hash of the frame's download URL. Today the code talks to collaborators through names the rest of the project no longer offers. It calls ImageExporter.with and setFolder. It calls getDownloadUrl and getPreviewUrl on the frame with downloadPath and previewPath from the response data. It calls Picasso's builder through a method named a. It types the extraction result as a list of FrameInfo and takes the activity parameter as android.support.v7.app.c.

The cause is simply mismatched names, not a logic fault. The exporter now has a newInstance(Context) factory for a bitmap-less instance that only names and places a file, and setDirectory, which resolves under the app's private pictures. That matches what this screen needs, because it only wants getFile for "lib.file" in AppUtils.TEMP_DIR. The sibling setSaveDir points at external storage, so I should not pick it. For Picasso, the one call with a width and 0 is clearly resize, and the one taking AppUtils.createResizeTransform is transform. The zip entries returned by extractZip are zip4j FileHeader objects, and getFileName on the first one still gives the output directory. The type token is Gson's, and the activity type is AppCompatActivity.

I could keep local wrappers or aliases so the old names still resolve. That would leave two vocabularies in the codebase and hide what the real types are. Switching to the real classes and the current method names keeps this file honest and lets the compiler check it against the libraries directly.

The URL helpers need care. The download URL appears in three places: the task's download button, the click handler that looks up the stored timestamp, and the adapter binding that decides whether to draw the red marker. All three must use the same builder and the same base, so I will switch every one to buildFileUrl with response.data.fileUrl, and every preview to buildThumbUrl with thumbUrl. If any one is missed, the hash keys diverge and frames show as not downloaded right after a download. If the produced string differs from what the old helper produced, timestamps stored under old keys stop matching. The FrameItem doc describes a plain concatenation with no separator, so it is probably the same, but I want to confirm it. I also still need to check that FrameResponse's data really carries fileUrl and thumbUrl.

Some edge cases carry over unchanged. Every download writes to the same temp file, so each one overwrites the last before extraction. infoList.get(0) still assumes the archive has at least one entry. resize with the grid's width and 0 relies on the view being laid out; if the width were also 0, Picasso would probably reject the request. I am not changing any of that here, just keeping it visible.

A test should pin down that the click path, the binding path and the download button all hash an identical URL for the same frame, so the marker appears after a download. It should also check that the exporter's file lands at TEMP_DIR/lib.file, and that extraction of a sample archive returns headers whose first name yields the expected output folder.